On the Katana, tapping a track in the USB Drive list starts it on the speaker. After that, the USB player's next, previous and play/pause buttons do nothing to the drive, so the user cannot skip tracks or pause. These keys should control the drive the same way a tapped track does. The Edge probably has the same problem.

Today SbxRemoteManager's play, pause, next and previous always set hardware button bits such as MP3_PLAY_PAUSE and MP3_NEXT_TRACK. That is the old MP3 path. On a Katana or Edge whose active device mode is 2, the drive's tracks come through the Bluz socket's music manager, and that is where the tap goes. The button bits probably never reach that player, so the keys have no effect on the drive. I'll add a check that the device is a Katana or Edge, in mode 2, with a non-null bluzSocket. When it holds, each key is routed to matching BluzSocket methods, which pass the call to musicManager. In every other case the key falls back to the existing button bits, so other devices and modes behave as before. The socket methods do nothing while musicManager is null. I'm not adding a new entry point to the fragment, because the USB player already calls the remote manager.

The test extends the Katana drive test. After the tapped second track is playing, it waits for USBPlaybackFragment to be resumed. It then clicks imageButton_NextFile and expects the shadow part's current track to be 3, clicks imageButton_PreviousFile and expects 2, and clicks imageButton_PlayPause and expects playState 2.